Several calls in the messaging client use short, unclear method names on Timber, Guava's Optional, Preconditions, Lists and Sets (for example `Timber.f`, `Timber.b`, `Timber.a`, `Optional.c()`, `Preconditions.e`). A reader cannot tell what log level a message goes out at, or what an Optional accessor or precondition does, without digging. The calls should use the libraries' ordinary, documented methods, so that log levels and intent are clear at a glance. Runtime behaviour should stay as it is: the same checks, the same early returns, the same callbacks.

Right now `IMMessager` logs through `Timber.f`, `Timber.b` and `Timber.a`. `ensureLoggedIn` logs "User did not login" through `Timber.f` before it throws `UnloginException`. `checkInitialized` guards on `application != null` through `Preconditions.e`. The conversation-clearing path and `handleConversationFound` unwrap the conversation with `conversationOptional.c()`. None of these names say what they do, so the severity of a log line, or whether an accessor can throw, is a guess each time it is read.

I work out the intended call from how each one is used. "User did not login" and "You can initialize IMMessager once only" are recoverable misuse, so the `f` calls become `Timber.w`. "Conversation %s is not existed. It's impossible", "No conversationId for %s…" and "Only manual mode support…" are failures, so the `b` calls become `Timber.e`. The "send command message" trace is diagnostic, so `a` becomes `Timber.d`. The unwrap becomes `Optional.get()`, and the initialization guard becomes `Preconditions.checkState`, which matches its message about calling `initialize` before login. I could add local aliases or a logging wrapper instead. But calling the standard methods directly is what other readers expect, and it adds nothing new to maintain.

Behaviour needs care wherever an accessor can throw. `get()` throws on an absent Optional, but both places that call it are guarded. The clear path returns early when `!conversationOptional.isPresent()`, and `handleConversationFound` only unwraps inside `isPresent()`. So nothing new can throw there. The existing quirks stay as they are: a missing conversation on the clear path still never calls the callback, and `loadMoreMessages` with a null keeper still only logs and returns. Those are not in scope here.

The same cleanup has to go through the sibling classes so the level mapping is used the same way everywhere. That includes `ConversationManager` (`orNull`, `of`, `newArrayList`), `DispatchManager` (`newArrayList`, `newConcurrentHashSet`) and the protobuf request and response message wrappers. A few `Timber.a` calls in those classes, such as the trace in `save` and in `subscribe`, still need a look to decide their level. The rest of this file probably has more of these calls that I should sweep at the same time.

Tests should pin down that nothing changed in behaviour. `ensureLoggedIn` must still throw `UnloginException` when not logged in. The initialization check must still fail, with its message, when `application` is null. `handleConversationFound` must still notify conversation listeners before it calls the callback with `true`, and call the callback with `false` when the conversation is absent. `loadMoreMessages` with no keeper must still never call its callback.